The "mine room" card fragment in the room home screen is hard to read and maintain. It reaches every layout, view id, drawable and string through a project-specific resource holder with several sub-groups. It builds its child fragment transaction through calls with unclear one-letter names, and it imports preference utilities from an outdated location. Sibling room classes are moving to the module's standard resource class and current package locations. This fragment should follow the same conventions and use the standard fragment transaction API. What it shows and how it behaves should not change.

Room_MineRoomFragment embeds a Room_VoiceRoomListFragment, created with newInstance(1, null), in a container through the child fragment manager. The list reports the user's own room back through an UpdateListener. initView binds about fifteen views and sets up the "mine" flag, which starts hidden. The card then shows either the room info (cover with placeholder, title, national flag) or the "create room" state with an add icon. onClick opens room creation when room_info_layout is tapped. setRoomTagByType picks the tag text, background, icon and living indicator. A non-null gameCover gives the game style. Otherwise type 1 gives Dating, type 2 gives CP, and anything else gives Chat. The indicator is animated through EffectRenderer when heat is above 0 and is a static image otherwise.

The problem is how the fragment references things, not what it does. Every resource goes through AppResources.Id, AppResources.DrawableRes, AppResources.StringRes and AppResources.Layout2. Layouts are split into Layout and Layout2 groups for no reason I can see. The transaction is written as getChildFragmentManager().r(), ts.f(...) and ts.q(), and it is unclear what those names stand for. Reading the flow, they act as beginning a transaction, adding the list fragment to room_mine_container, and committing. The related room adapter and invite dialog are moving to app.room.util.R, so this file should match.

I'll do a straight, name-for-name substitution. Ids go to R.id, drawables to R.drawable, the str_mine string to R.string, and fragment_mine_room_new to R.layout. The transaction becomes beginTransaction, add and commit. I considered other ways to clean this up, such as view binding, or keeping a thin wrapper and just renaming its groups. Either would widen the change and break consistency with the sibling files. A one-to-one rename keeps every lookup pointing at the same resource name, so behaviour stays the same.

The part that needs care is the transaction. I am reading f as add. If it actually had replace semantics, the result could differ when the fragment view is recreated, because add could stack a second list fragment in the container. I'll check what the old call did before settling on add. I also need to confirm that every name exists in R exactly as spelled. That includes daldelor_pic_place_holder, the shape_10r_* backgrounds and the room_list_on_line_* and room_list_off_line_* pairs. The grouping in AppResources may not have mapped every field one-to-one. The SpUtils import moves from app.common.data.store.prefs to app.common. That class probably has the same API at the new path, but it still needs a look.

Other files must change with this one. The list adapter needs the same resource rewrite, plus the move from the unclear @i0 annotation to androidx NonNull. The invite dialog needs the same resource rewrite. Several imports elsewhere move to app.util, app.service and similar packages. Once all callers are off the AppResources holder, it can probably be retired, but I'll search for remaining references first.

A test should inflate the fragment and check four things. The layout id resolves. room_info_layout and the other bound views are non-null. The child fragment manager holds exactly one Room_VoiceRoomListFragment in room_mine_container after the commit. The flag view starts gone. It should also pin the tag mapping: a room with gameCover shows "Game", type 1 shows "Dating", type 2 shows "CP", and any other type shows "Chat". Each case should pick the animated resource when heat is positive and the static one at zero. The empty state should show the create-room add icon.